In the login and register screens, the Tapsell Plus ad code uses names that contradict the ads it handles. The login screen loads and shows an interstitial but keeps the response id in a field named for a rewarded ad. The register screen shows a rewarded video but names its id field for an interstitial. The names should match the ad type in each screen, so readers aren't misled.

In LoginFragment, requestTapsellPlusAd copies tapsell_interstitial_video into a local called rewardedAdsSpotId and passes it to TapsellPlus.requestInterstitialAd. When the load response arrives, the id is stored in rewardedResponseId, which showTapsellPlusAd then hands to showInterstitialAd. Nothing rewarded happens anywhere in this flow, so the names only mislead. I'll rename the field to interstitialResponseId. I'll also drop the local alias and pass tapsell_interstitial_video directly, since the alias adds nothing and repeats the wrong wording. The interstitial status field is still declared. The log line in response still says "RewardedAd", and I'm leaving it as it is for now. RegisterFragment has the mirror problem: it stores the id in interstitialResponseId and passes it to showRewardedVideoAd. There I rename the field, its doc comment, the assignment and the show call to rewardedResponseId.

These are pure renames, and both fields are private, so no caller outside either class is affected. Behaviour stays the same: the request still fires for the same spot, the response id is stored, and the show call reads the same value. The one thing to check is that no stale reference to the old names survives in either class, and a compile should catch that. A test, if any, would only need to confirm that the id from the load response reaches the show call unchanged.